Issuing a policy with a 15-digit card, such as an American Express number, fails instead of reaching the payment-in-review screen. Any valid card length should go through like any other. Also, a failed bank catalog load should surface an error state, not just be logged.

When the issue request is built, card_selected.number is filled as "**** " plus substring(15,19) of tarjeta's numeroTarjetaNoEncypt. That only works if the stored number is exactly 19 characters, which is probably a 16-digit card grouped by spaces. A 15-digit card is shorter, so the substring runs past the end and throws before the request goes out. I could branch on card type or length, but the intent is simply "last four digits". So I strip spaces and take the last four characters with takeLast(4). That works for grouped or ungrouped input and any length. For numbers shorter than four digits, takeLast returns what there is instead of throwing.

Separately, the onError of the bank catalog call only calls Timber.e. I'll also post Resource.error(t.message) to estado, so observers leave the loading state. The test should issue with "378282246310005" and CVV "1234" and assert that PagoEnRevisionActivity starts, while the existing 16-digit cases still pass.